When the file system watcher in DeploymentWatcher has too many events to report, it delivers an overflow event with no file path. Both watch loops treat every event as carrying a path and break on it. Overflow events should be skipped so watching carries on.

DeploymentWatcher runs two loops over key.pollEvents(). Each one reads the event kind and then casts the event to WatchEvent<Path> to call ev.context() for the file name. An OVERFLOW event means events may have been lost or dropped. Its context is null, not a Path. The code after the cast then works on a null file name, probably resolving it against the watched directory or comparing it. That likely throws, or at least gives a bogus deployment action, and may stop the watcher thread.

The fix is to skip OVERFLOW events before the cast in both loops. That matches the usual pattern for WatchService. I could check ev.context() for null instead, but checking the kind states the intent. I'm not adding a full rescan on overflow here, so any changes lost in an overflow stay unnoticed. A test should push an OVERFLOW event into each loop and check that it neither throws nor triggers a deploy, and that normal create and modify events are still handled.